QQ third-party login still gets the API base URL in the old static way. The base URL now lives on a shared ApiConstants object. QQ login must use that same current value so its request goes to the same server as every other request.

At present, when the QQ profile comes back with a non-empty nickname and figureurl_qq_2 and there is no dialogFragment, the listener calls getLoginTokenImp.thirdLogin. It passes ApiConstants.getBaseUrl() statically, along with LOGINBYQQ, the Tencent openId, the avatar URL and the nickname. ApiConstants is moving to a single shared instance that holds the base URL, probably so the value can be set at runtime. The static call then either stops compiling or reads a value the rest of the app no longer uses.

I could keep a static getBaseUrl that forwards to the instance. That would leave two ways to reach the same value, so I'll switch this caller to getInstance().getBaseUrl() and leave the rest of the call unchanged. The else branch, which binds QQ to a logged-in user with passkey and token, probably also builds a request from the base URL and needs a look. So do the other third-party login listeners and the remaining callers of the static form elsewhere in the project. A test should check that the first-login path hands thirdLogin the instance's current base URL, including after that value has been changed.